The lifecycle registry type is referred to by the opaque name `u_2` across the back-press controller, its observer, the host activity, the pager adapter and tests. Readers can't tell what it is. References should use the meaningful `LifecycleRegistry` name so the code reads clearly, with behavior unchanged.

Today `addCallback` in `BackPressedController` casts `owner.getLifecycle()` to `u_2` and then reads its `c` field to skip owners that are already `DESTROYED`. The same unclear type name shows up as a field or constructor parameter in `LifecycleBackObserver`, `HostActivity`, `FilmPagerAdapter` and the controller test's `Owner`. It is the lifecycle registry, so I am switching every reference to `LifecycleRegistry` and swapping the imports to match. This is a pure rename: the cast, the destroyed-state early return and the field access on `c` all stay as they are. I am not also renaming `c` or the neighbouring `l0_2` import, to keep this step narrow.

Every file that imports or constructs `u_2` has to move at the same time, or compilation breaks. Besides the ones I know of, other files probably still use the old name, so I need to search for them. The existing `BackPressedControllerTest` should keep passing as-is once its `Owner` builds a `LifecycleRegistry`. The check that matters most is the destroyed-owner case: a destroyed owner still gets neither a handler nor an observer registered.